The detail screen presenter compares player state, shuffle mode, repeat mode and service event actions against bare numbers such as 0, 1, 2, 3 and 4. The same numbers mean different things in different places: action 0 shows state 2, action 3 shows state 1. This makes the code hard to read and easy to get wrong. I want every one of these checks to use readable, shared names for states, actions and modes. The same should happen in the other presenters that handle these events. Behaviour on screen must stay exactly as it is.

Right now the presenter works almost entirely on magic numbers. The seek bar runnable keeps reposting itself while `mPlayer.getState() == 2`. The Glide listener starts the centre animation under the same check, and the connection callback uses it too to start seek updates. `onMediaMessageEvent` switches on actions 0 to 4 and passes a different number to `showBottomPlayerState`. Shuffle is tested against 1 in `displayTrackInfo` and against 0 in the toggle handler. Repeat mode is switched on 0, 1 and 2 in two places that pick different icons. The comments spell out the mappings (0 → 2, 1 → 0, 2 → 3, 3 → 1), and that is a sign the numbers alone do not carry meaning.

The real hazard is that two separate number spaces meet in one switch. Service actions and player states are both small ints, and one line reads an action and passes a state. Someone could easily pass the action straight through, or confuse "2" the state with "2" the action. Named constants split the two spaces. `MediaServiceEvent.ACTION_START/STOP/PAUSE/BUFFER/CHANGE_TRACK` name the events. `MediaPlayerService.STATE_STOP/BUFFERING/PLAYING/PAUSING` name the player states. `SHUFFLE_OFF/ON` and `REPEAT_OFF/ONE/ALL` name the modes.

I could use enums or Android `@IntDef` annotations instead. An enum would change the return types of `getState`, `getShuffle` and `getRepeatMode`, and probably the event payload and the view's `showBottomPlayerState` signature. That reaches into the service and every view. Plain static final ints keep every signature and stored value as they are, so the change is purely about readability. They also work directly as `case` labels, which they must, because many of these are switch statements. Each one has to be a compile-time constant, not something computed at runtime.

The values must match what the code uses today exactly. From the mappings, ACTION_START is 0, STOP 1, PAUSE 2, BUFFER 3 and CHANGE_TRACK 4. STATE_STOP is 0, BUFFERING 1, PLAYING 2 and PAUSING 3. SHUFFLE_OFF is 0 and SHUFFLE_ON is 1. REPEAT_OFF is 0, ONE 1 and ALL 2. If any value drifts, the UI changes silently. The shuffle toggle is the one to watch: it shows the violet icon when the mode is currently off, because the icon is set before the service flips the mode. Likewise the repeat handler picks the icon for the next mode. I am keeping both of those exactly as they are and only renaming the operands. The existing comments still describe the numbers correctly, so they stay accurate.

The constants need to be defined on `MediaPlayerService` and `MediaServiceEvent`. The code that produces these values, such as the service's state field and wherever events are constructed, probably deserves the same treatment, but I will need to check it. The other presenters have the same action-to-state switch: LocalMusic, Favorite, Search, MusicWithOption and PlaylistDetail. Several of them also call `showBottomPlayerState(1)` right away after a track tap, and those calls should become STATE_BUFFERING so every caller reads the same way. The bottom player view that interprets the state number probably still compares against raw ints and should be checked too.

A test should pin down the numeric values of every new constant, so that a later edit cannot reorder them without failing. It should also check that each action leads to the same `showBottomPlayerState` argument as before. Beyond that, `displayTrackInfo` should still choose the same shuffle and repeat icons for each mode, and seek updates should still be scheduled only when the state is playing.